After a successful trade logout from the account center, the handler still goes through an unclear accessor on the fragment and a login-state refresh on the main activity. Both are out of step with the rest of the app. After logout, the name line should refresh, the flipper advance and the exit-success toast show, the same as the other logout paths.

On the success branch, the handler resets the connection state to 0, stops the trade service and clears all lists. It then reaches the host activity through `center.i()`, casts it to `MainFragmentActivity` and calls `updateLoginState()` and `advanceFlipper()`. After that it dismisses the progress and shows `tas_trade_exit_success` with duration 0. Elsewhere the project now uses the standard `getActivity()`, for example in `FinanceLoadMoreRunnable`. `MainHandler` and `DelayedLogoutRunnable` refresh the name line through `updateUserName()`. So this handler should use the same names, and the odd accessor and the old refresh call can go.

I am keeping the change narrow. I swap every `center.i()` for `center.getActivity()` and `updateLoginState()` for `updateUserName()`, and leave the order of steps and the toast as they are. `DelayedLogoutRunnable` checks for a null activity before touching it, and this handler does not, so that probably needs a look. A test should pin down that after the logout message the name line is refreshed, the flipper advances once, the progress is dismissed and the exit-success text is toasted.